The text-texture picker is hard to follow because its names are wrong. The integer that records which texture set is active is called selectedFont, and the texture arrays are called candyFrameIds, metelFrameIds and textFrameIds, as if they held frames. Related fields in the editor are misnamed the same way. Renaming them to say what they hold would stop readers mixing up texture sets with fonts or photo frames.

Right now SelectFirstSetListener sets activity.selectedFont to 0 and loads a ResourceGridAdapter over CollageApp.candyFrameIds. TextureItemClickListener then checks selectedFont against 0, 1 and 2 to decide which array the grid position indexes. Nothing about fonts is involved, and these arrays hold textures, not frames, so the names hide the coupling that the comment warns about. I'll rename the field to selectedTextureSet and the arrays to candyTextureIds, metalTextureIds and textTextureIds, fixing the "metel" spelling in the identifier. The drawable names such as R.drawable.metel1 stay as they are, because renaming resources is a separate job. The values 0, 1 and 2 stay as plain integers, so nothing changes in how the code runs.

The rename has to reach every site together: the other two set listeners, the item click listener, the field declaration in ABCB, and the arrays in CollageApp. While I'm in there I'll fix the other misleading names. gridRows, which holds the chosen frame drawable, becomes selectedFrameId in CollageApp, ABCB, OpenEditorClickListener and ABCBTest. I'll also rename pickerAdapter, selectedSticker, applyEffect and onItemSelected2. Renaming onItemSelected2 probably means updating the listener interface it comes from and its callers, which still needs a look. The existing tests should pass unchanged apart from the renamed frame id.